Some SDK code expects the key-value store to offer generic get/set value accessors and a way to list the stack trace files in the app's files directory, working even when it only holds a weak context reference. Neither exists today, so that code cannot build.

The store currently exposes only typed accessors such as getString and putString, plus containsKey and remove, all written with commit. Callers that work with plain string values want a neutral getValue/setValue pair. I keep these as thin delegates to getString and putString rather than giving them their own logic, so both paths share the same preferences file and commit behaviour. The store already takes a null value for putString, as other code does when clearing a key, so setValue should accept String? too. A round-trip test should confirm that a value written with setValue reads back through getValue and also through getString.

Stack trace listing needs no preferences at all, and the caller may only have a WeakReference<Context>. So I make it a companion function and do not construct a store. The null-safe chain returns null when the reference is null, the context has been collected, filesDir is null, or list fails. It filters with TraceFileFilter. NameFilter is now its own single-name filter instead of an alias for it, so I need to check that TraceFileFilter still exists as a FilenameFilter with a no-argument constructor. Tests should cover a null reference, a cleared reference, and a directory with both matching and non-matching files.